The team screen behaves correctly, but its names mislead. The method called `showincentorypopwindow` opens the rates popup, not the inventory one. The stock popup sits behind a generic `showpopwindow`. In the result handler, variables are named `teamdataBeans1`, `teamdataBeans2`, `ee`, `ee1`, `type1` and `base_inventory`, and the last one holds a rate response.

Anyone reading the code is pointed to the wrong popup, and changes risk landing in the wrong place. I want names that say what each popup and value is. What users see must stay exactly the same: the same popup for each click and the same paging.

Right now `TeamActivity` wires three adapter callbacks.

- The item click calls `showincentorypopwindow`. That method inflates `popwindow_showinvtear`, binds `pop_common_price` and `pop_vip_price`, and serves the code 23 rate result.
- The inventory callback, `setOnshowincentoryListener`, calls `showpopwindow`. That one inflates `popwindow_showtean` and binds the stock counters such as `hkd_all_num` and `hkd_activited_num` for code 44.
- The phone callback calls `showpopwindowphone`.

The doc comments already describe this correctly. The method names contradict them: "incentory" is attached to the rates popup, while the real inventory popup has a name that says nothing.

My fix is to rename, not to move behaviour.
- The rates popup becomes `showratepopwindow`.
- The stock popup takes the name `showincentorypopwindow`, keeping the existing misspelling.

I keep "incentory" on purpose so the method matches the adapter's `setOnshowincentoryListener`. Fixing the spelling everywhere would mean changing the adapter's public listener API in another file, which is a larger change than I want here. With this choice the inventory listener calls the inventory method and the item click calls the rate method, so each line reads correctly.

The risky part is that one name is reused for a different method. Any call to `showincentorypopwindow` that I miss would silently switch from the rates popup to the stock popup, and it would still compile. Both methods are private, so every caller is inside this class. I still need to search the whole file for both old names and update each call site, not just the two lambdas in the setup block. The method bodies stay as they are.

In the result handler I rename the locals the same way.
- The team list case: `teamdataBeans1` becomes `pageBeans`, `ee` becomes `loadTypes`.
- Code 45 (search): the results become `searchBeans`, with `searchLoadTypes`/`searchType`, and `teamdata1`/`teamListBean1` become `searchData`/`searchListBean`.
- Code 23: `base_inventory` becomes `rateResponse`.

`pageBeans` has to stay clearly separate from the field `teamdataBeans`, which is the adapter's backing list. Mixing the two up would break `clear()`/`addAll()`. The logic stays the same:
- a page with fewer than 10 rows sets no-more-data;
- type 101 replaces the list and finishes the refresh;
- type 102 appends only when non-empty and otherwise turns off loading;
- type 100 (and the final else in the search branch) resets no-more-data and shows the placeholder when empty.

I also keep the `res_code == 1` gate and the `DecimalFormat("##0.000")` formatting for rates untouched. The same naming cleanup probably applies to sibling activities that use the same numbered-suffix style, such as `MachineryEquipmentActivity`, `TranSderListSelecActivity`, `SettementManagmentActivity` and `SetthePolicyActivity`. There I would rename result locals like `transfe1`, `aaa`/`m`, `baseResponse1` and `datAs` in the same spirit, again without changing behaviour. Each needs its own check that no reference is left behind.

A test should pin down the wiring:
- clicking an item shows the popup inflated from `popwindow_showinvtear` and triggers the rate request;
- the inventory callback shows `popwindow_showtean`;
- the phone callback still opens the dial prompt.

For the handler, it should feed pages for the team list case and code 45 and check the resulting list and state:
- 7 rows with type 100 leaves the list at 7 rows and disables load-more;
- an empty type 102 page keeps the existing list and sets no-more-data;
- an empty type 101 page clears the list without showing the placeholder.

A rate response with a non-1 `res_code` should leave the text views unchanged.